Several layout and window parameters in the dialog and view code are set with bare magic numbers, such as -1, -2, 80 and 13, and comments are needed to explain what those numbers mean. The aim is for the named framework constants to carry the meaning themselves, so the code reads clearly and can be maintained safely. Behaviour must not change.

In EnvelopeZalleRoDialog the window attributes get width and height of -1, with a comment explaining that -1 means MATCH_PARENT. The parent container's FrameLayout.LayoutParams is built as (-1, -2). These numbers are the framework's MATCH_PARENT and WRAP_CONTENT values, so the code works. The problem is readability: the meaning lives only in comments, and the FrameLayout call has no comment at all. I will swap in WindowManager.LayoutParams.MATCH_PARENT for the window attributes, which means importing WindowManager. For the container I will use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I will trim the comment so it keeps the intent, "fills the screen", and drops the explanation of the numbers.

The same cleanup belongs in the sibling files. ExitDialog uses gravity 80 for BOTTOM. DislikeDialog, SimpleWebViewActivity and AdFullScreenHelper use bare -1 and -2. SplashAdView uses rule 13 for CENTER_IN_PARENT. These constants resolve to the same integers, so there is no runtime edge case. A test would only need to confirm that the window attributes and layout params still resolve to MATCH_PARENT and WRAP_CONTENT, and that the dialog still shows full screen and centred.